In OrderPopupWindow's constructor, the background is set with a bare 0 color and needs a comment to explain that 0 means transparent. Readers should see the intent directly in the code, matching the named constants being adopted elsewhere in the widget and dialog code.

Right now the OrderPopupWindow constructor calls setBackgroundDrawable(new ColorDrawable(0)) with a comment saying a color of 0 is fully transparent. The behaviour is fine. The problem is readability: the number only makes sense with the comment beside it. AreaPopupWindow does the same thing, and the same cleanup is going on in MediaChooseDialog, which passes the literal "layout_inflater" string, and in VideoCameraActivity, which uses the raw API level 23.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is 0, so the popup's background and its dismissal and touch handling don't change. Once the constant states the intent, the comment explaining 0 is unnecessary, so I'll remove it. The comments about outside touches and initView ordering stay as they are. I could leave the literal and keep the comment, but that is the pattern being removed across the project. No new test is needed; a check that the popup still shows with a transparent background is enough.